The settings flow handles notification sounds under several separate types. The action handler and the save path use one entry type. The sound picker rows and the reminder screen use a different sound model. User sounds come out of the settings store as yet another type. Because of this, a sound picked in one place does not always match one stored or shown in another, and casts can fail at runtime. I want every part of the settings flow to work on the single sound type the settings store already keeps.

Today `SettingsActionHandler` picks a branch by `kind`. For kinds 3 through 6 it casts `p1` to `app.data.Entry`. It then encodes that value to JSON with `Entry.serializer()` on the calling thread and hands the string on. Kinds 3 and 5 pass it to `setQuery`. Kind 4 passes it to `RunSearchJob` inside a launched coroutine, and kind 6 to `sendText`. The picker rows cast their items to `model.Sound`. The repository hands back the settings' `userSounds`. These are separate types for the same thing, so a value from one side can throw `ClassCastException` when cast to another. Equality-based selection (`selected == sound`) also only works if both sides are the same class.

I will use `settings.SoundData` everywhere: the casts and the serializer in this handler, `SettingsSaveCoroutine`, `EntryRepository`, and the picker and reminder lambdas. Keeping two types joined by mapping functions would be the other route. But the store already owns `SoundData`, so mapping would only add conversion points where fields could drift. The handler's behaviour stays the same apart from the type: the cast still happens synchronously before any coroutine launches, and the encoded string is still what goes on. I will update the KDoc to name the new type.

`Json.encodeToString(SoundData.serializer(), …)` may give different JSON from the old `Entry` serializer. Anything that decodes the query or sent text back needs a look, probably with `SoundData` on the decoding side too. Tests should check these things:
- each of kinds 3 through 6 accepts a `SoundData` and forwards its JSON;
- a wrong argument type still throws synchronously;
- a saved user sound compares equal to the selected sound in the picker.